The speed-limit dialog's confirm click in this handler starts its work through a separate bridge helper with unexplained arguments. It should run in the dialog's own lifecycle scope, like the other click path, so it reliably stores the typed limit and closes the dialog.

Right now the else branch of SendClickLambda casts the target to WarnSpeedDialog and passes CompatUtils.getLifecycleScope(dialog), a null, a WarnSpeedCoroutine and the number 3 to CoroutineBridge.launchCoroutine. The meaning of the null and the 3 is unclear, and this handler differs from DialogClickAction, which launches the same work on the dialog's lifecycleScope. I want both click paths to follow one rule: run the suspending applySpeedLimit in the dialog's scope, and close the dialog once the value is stored.

WarnSpeedCoroutine now implements a suspend function on CoroutineScope, so I can pass it as the block to the standard kotlinx launch and drop the bridge call. That keeps the existing constructor shape with its ignored null argument, so I don't touch other callers. I need to import kotlinx.coroutines.launch. The branch still returns Unit. Whether CoroutineBridge has other users still needs a look. A test should confirm that a confirm click stores the limit and dismisses the dialog, and that nothing runs once the dialog's lifecycle is destroyed.